The scene editor screens each set up their toolbar with a different helper, taken from different packages and with different parameter names, so every new screen copies whichever one is nearest. This fragment uses the old free-function form that takes the toolbar binding as its first argument. We want one shared way to set up the toolbar across these screens. Restoring the "negated" switch from an existing trigger group must reliably update the view model, whatever the switch's starting state. The title and back behaviour must stay the same.

Today `initViews` calls `setupToolbar(toolbarLayout, R.string.ui7_add_group_of_events, { activity?.onBackPressed() }, true)` from the views extensions package. Sibling fragments import `setupToolbarTitle`, or a `setupToolbar` from the mvvm, common-view, base-view or common-utils packages, and name the same parameters differently (`title`/`titleId`, `navigateUp`). I'm moving all of them to the single receiver extension in the common toolbar package, using `titleRes` and `onNavigationClick`. Here the call becomes `toolbarLayout.setupToolbar(...)`. I still need to check that the unified helper takes the trailing boolean and gives it the same meaning. It is unclear what that flag controls.

For the switch, the code attaches the view model with `setOnCheckedChangeListener(viewModel)` before calling `setChecked(isNegated)`. It relies on that ordering to push the restored value into the view model. That only works if the switch fires its listener. If the restored value matches the layout default, a plain checked setter probably fires nothing, so the view model never hears it. I'll assign the listener through the `onCheckedChangeListener` property and restore with `setCheckedAndNotify(isNegated)`, which states the intent directly. I need to confirm it notifies even when the value doesn't change. The view model's `done` LiveData is being renamed to `isDone`, so the observer that feeds `updateNegatedState` has to follow.

Tests should pin down two things. First, opening the screen with an existing negated trigger group leaves the view model negated, and a non-negated one does too. Second, the toolbar shows the group title, and its navigation click goes back.